The push-notification settings screen no longer builds against the settings manager. The manager's boolean accessors for push preferences (new followers, new entrants, likes, comments, @-mentions) now use different, mostly "is"-style names, but this activity still calls the old getter and setter names. The screen needs to work with the manager's current accessors and behave exactly as before. Users should see no change in which option is checked, how an invalid all-off state is repaired, or what values are reported in the "setting.push" statistics event.

Today the activity reads every preference through get-prefixed accessors such as getPushNewFollowerNotify, getPushLikeNotifyOff, getPushCommentNotifyFollowing and getPushAtNotifyEveryone, and writes through the matching setters. Each three-way group (like, comment, @) follows the same precedence. Off wins, then everyone, then following. If none of the three flags is set, the code logs the raw values and repairs the group to "everyone". The two single toggles flip their flag and refresh the check mark. The statistics method maps each group to "off", "everyone" or "follow".

The settings manager's API has moved on, so these calls need to follow the new names. Most are mechanical. Get becomes is. "Following" becomes "Followings" for comments and @. The comment sub-flags become FromComment and FromStranger instead of Comment and Others. The new-follower pair is now isPushNotifyNewFellowers and setPushNotifyNewFellowers. That spelling is odd, but it is what the manager exposes, so I match it here and leave any correction to the manager side. The like-following flag is the one exception: its accessors are now getRawFlag and setRawFlag. It is unclear why it has such a generic name. I still need to check in the manager that this pair reads and writes the same stored like-following value as before. If it does not, the like group's precedence and repair logic would quietly break.

I want a strict one-to-one substitution with no change in behaviour. I could add local wrappers with the old names, or keep deprecated aliases in the manager. Either would hide the rename instead of completing it, and leave two vocabularies for the same preference. This activity is purely a consumer, so calling the current names directly keeps it simple and consistent with the rest of the project.

A few quirks have to survive untouched. selectLikeEveryone and selectAtEveryone also set the following flag to true. selectCommentEveryone turns on following, from-comment and from-stranger. selectCommentFollowings keeps from-comment on but turns from-stranger off. The comment repair branch sets from-comment to true along with everyone. The repair branches must still set off and following to false and everyone to true. The statistics else branch still reports "follow". That is only correct because an earlier refresh has already repaired the all-false case, so the refresh ordering stays as it is. The debug log labels, including "Comment Comment", keep their text. Only the accessor behind each label changes.

Beyond this file, I should search the project for any other callers of the old accessor names. Other screens or the push-handling code probably read the same preferences and need the same renames, or the build will still fail.

A test should pin down these behaviours. Each select method leaves exactly one of its group's three check views visible. An all-false group, once refreshed, ends with everyone set and the other two flags cleared. Both toggles invert their flag. Those tests should go through the new getRawFlag and setRawFlag pair so the like-following mapping is actually exercised. For the statistics event, extra1 through extra5 should produce the same strings for the same stored preferences as before the rename.